The listener holder stores its success and failure callbacks under an internal Kotlin runtime type. The defaults also look swapped: the success slot holds the error no-op and the failure slot holds the result no-op. Callers need properly typed callbacks with matching defaults, and the holder should stay inside the client module.

Right now `ListenerHolder` declares both callbacks as `kotlin.jvm.internal.Lambda<*>`. Callers therefore cannot invoke them without casting, and nothing stops a wrong function from being assigned. `onSuccess` defaults to `BaseErrorNoOpLambda` and `onFailure` to `UnitResultLambda`, which is the reverse of what those names imply. I'll give each slot a real function type. The error slot becomes `(BaseError) -> Unit`, defaulting to `BaseErrorNoOpLambda`, and I'll rename it to `onError` so it reads as the domain error rather than the socket `onFailure` that the listeners now override. The success slot becomes `(Nothing) -> Any?`, defaulting to `UnitResultLambda`. That type accepts any one-argument function, so callers keep their flexibility, but invoking it still needs a cast at the call site.

The class becomes `internal`. The `init` block now reads `NoOpStaticAction.ZERO` instead of `VALUE`. I still need to confirm that `ZERO` exists on that object, and every caller that reads or assigns `onFailure` has to move to `onError`. A test should check that a fresh holder's defaults run without throwing, and that an error lambda taking `BaseError` can be assigned and invoked.